The Alipay test that collects by QR code and prints the receipt connects the printer only after the customer has paid, so a receipt that starts quickly can be missed. It also opens the result screen in an order Android never uses. It should attach the printer first and follow Android's screen order.

Today the test calls attachPrinter() only after the customer's scan URL is opened. It then fully sets up ResultActivity with next(cashier, ...) while the cashier screen is still resumed, and only afterwards calls shown.pause().stop(). So the receipt may begin before any printer is there, and the result screen comes up before the cashier screen pauses. Android does it the other way round: the old screen pauses, the new one comes up, then the old one stops and is destroyed. I move attachPrinter() to the top of the test, before the hub is opened, so nothing can print into the void.

For the screen change I use the new replace helper in the test base. It takes the cashier's controller, waits for the start intent, checks the activity type, pauses the old screen, sets up the new one, then stops and destroys the old one. I use it instead of next followed by a manual pause and stop, because that pairing is exactly what gets the order wrong. The WeChat tests need the same reordering. The assertions stay the same: the result screen shows 成功收款 and 12.50, and receiptFetched() still confirms the receipt was fetched.